Holding the record button starts the microphone, but nothing is kept. The audio it reads is thrown away, so once the user lets go there is no recording to play back, upload or process. Each press of the record or conversation buttons should save the captured audio to a file in the app's cache. After the recording stops, the recorder should expose the path to that file. The file must also be fully written by the time stopping returns, so that whatever runs next can use it straight away without finding it missing data.

Right now `startRecording` sets up an `AudioRecord`, sets `recording` to true, and starts a local thread that keeps calling `recorder!!.read` into a buffer and discarding the result until `stopRecording` clears the flag. That thread is never kept in a field, so `stopRecording` has no way to wait for it. It just clears `recording` and then stops and releases the recorder. The `label` field exists but nothing here fills it in. The problem is simply that the bytes are never written anywhere.

I'll pass a `Context` into `startRecording` so I can use `cacheDir`. The file will be named from `timestampFormat` applied to the current `Date`, with a `.pcm` extension. I'll write its path into `label`, since that field is already there for callers to read. The output stream is opened on the calling thread, inside the existing try, so a failure to open is caught and logged like other start errors. The reader thread wraps its loop in `use`, which means the stream is closed when the loop ends. It only writes when `read` returns a positive count, because a negative value is an error code and must not be written as data. I'll store the thread in `readThread`. In `stopRecording` I'll call `join()` after clearing the flag and before `stop()`/`release()`. That way the last buffer is written and the stream closed before the recorder is torn down, so the file is complete when the method returns.

All the touch listeners need updating to pass an activity or `requireContext()`. A test should check that the file at `label` exists and is non-empty after stop, that its length is a multiple of two bytes for 16-bit mono, and that a second recording creates a separate file.